Several text-to-speech init listener classes have names that say nothing about which screen they serve, such as TtsInitListener4 and SecondaryTtsInitListener. Readers have to trace constructors to find out. Each listener should be named after the activity it belongs to, with behaviour unchanged.

In ActionRunnable, case 20 casts the UtteranceCompletedListener's listener to TtsInitListener4 and case 26 casts it to SecondaryTtsInitListener. Each then calls tts.speak with an empty string and QUEUE_FLUSH on the owning activity. From the constructors and javadoc, TtsInitListener4 serves fourpics_selectiononepic and SecondaryTtsInitListener serves fourpics_selectiononepictwo. "Secondary" probably refers to the second engine, not the screen, so the name misleads. I am renaming them OnePicTtsInitListener and OnePicTwoTtsInitListener after their activities. I am also renaming TtsInitListener2 and TtsInitListener3 to VocabularyTranslationTtsInitListener and WritingTtsInitListener in the same pass.

This is a pure rename, so the casts, the selector values 20 and 26, and the empty-speak flush stay as they are. Every reference has to move with the classes: the class files themselves, the casts in UtteranceCompletedListener, the imports and constructor calls in both activities, and the instanceof assertions in the two activity tests. The existing tests should still pass unchanged apart from those names, and that is what confirms the wiring is intact.